The trend adapter still calls helper names that the shared utilities no longer use consistently. The shop and prize adapters and the prize-good list activity now call ViewBackgroundUtils.setRoundBackground, ViewClickUtils.setOnClick and ActivityUtils.copyText. This adapter still uses setStrokeBackground, bindClick and copyToClipboard. The goal is for it to call the same helpers as the rest of the project, with no change in behaviour. The share button outline, the click wiring (the Trend object for most views, the position for the head image) and the long-press copy of the title should all work as before.

Right now the bind code in MyTrendAdapter gives the share button an outline with setStrokeBackground(view.shareButton, 1f, R.color.color_f44c4c, 2, 0). It wires eight views through ViewClickUtils.bindClick. Seven of them pass the trend and headImage passes the position. A long press on the title copies getDynamic_title() with ActivityUtils.copyToClipboard and returns false so the click still fires. Related files are being moved to setRoundBackground, setOnClick and copyText, and the other background variants (setBackgroundStyle, setShapeBackground) are folding into setRoundBackground. This file has to follow, or it will drift from the others.

I'll keep every argument exactly as it is and only swap the call targets. That is the least risky option. I could wrap the old names in local helpers, but that would hide the shared API. Reworking the listener so headImage also sends the Trend would change what the listener receives. The comment says the listener already handles both a Trend and a position, so I leave that alone. The long-press handler keeps returning false. The toast text "文字复制成功" stays the same. The comments about reapplying on every bind still hold.

I still need to check a few things. Does setRoundBackground draw a stroke-only outline with the same meaning for its parameters (width 1f, colour, radius 2, fill 0), given that other call sites pass the fill colour last? Does setOnClick have an overload that takes a Bundle-free Object payload, including an Integer position? A test should check that a recycled holder's share button keeps its outline, that clicks on each view deliver the expected payload type, and that a long press copies the title and still lets the click fire.